The view holders import DataBindingUtil aliased as BindingInflater and ViewDataBinding aliased as TimestampBinding. The aliases are misleading: TimestampBinding suggests a timestamp-specific binding, yet it is the generic base type everywhere. Readers should see the real androidx names.

In PlaceholderViewHolder, and in the sibling holders (MainMenu, Option, Stamp, Action, Sticker, ImageFilter), the constructor takes a `binding` typed as TimestampBinding. The companion `create` calls BindingInflater.inflate. Both names are only import aliases for ViewDataBinding and DataBindingUtil. Behaviour is correct. The problem is that someone reading PlaceholderViewHolder has to resolve the aliases to learn that a TextImageBinding passes through a "TimestampBinding" parameter. That is confusing next to the real TimestampItemBinding class in StampViewHolder.

I will drop the aliases and use the plain names. I will not rename the aliases to something clearer, because the androidx names are already clear and the alias layer adds nothing. This is a pure rename, so the `create` signatures stay the same and callers are unaffected. The layout ids and the attachToParent=false argument also stay the same. Other aliases, such as `ItemInfo as PlaceholderData` and `ProgressImageButtonBaseBinding as ActionItemBinding`, are out of scope. The files only need to compile cleanly, so a build is the relevant check.